Saving an ApplyAttr into a Bundle fails at runtime when a category is set. The category is cast to Parcelable, and that cast throws ClassCastException unless ItemCategory actually implements Parcelable. Storing and restoring the category should work, with a null category still stored as null.

ApplyAttr's bundle-writing method puts several values into the Bundle: ApplySubItems, the Flags array, Priority, the Tags list, Icon and TextColour. For Category it does `category as Parcelable?`, which throws ClassCastException whenever a category is set and ItemCategory isn't Parcelable. I'll make ItemCategory itself Parcelable, presumably the same way the tag type already is, since putParcelableArrayList accepts Tags. Then the category passes straight to putParcelable with no cast, and the android.os.Parcelable import here becomes unused. Wrapping the cast in a try/catch or dropping the category from the bundle would only hide the problem and lose state. Making the type itself parcelable is the real fix.

ItemCategory's own file needs the Parcelable implementation, a CREATOR or @Parcelize, and its fields written and read in the same order. The reading side of ApplyAttr probably calls getParcelable("Category") and should be checked for a matching type. A null category must still be stored as null and read back as null. A test should write an ApplyAttr with a non-null category to a Bundle, marshal it through a Parcel, and restore it. It should check that the category's fields match, and run the same round trip with a null category.